The Weibo share/sign-in activity misbehaves in several ways. If authorization fails with an exception or the user cancels, the host app never hears back and the transparent activity stays open. Every new intent is treated as if it asked to be reordered to the front, whatever its flags. When a share is missing its thumbnail, an error is reported and the activity finishes, but the share still carries on. The static result listener also keeps the host's object, often an activity, alive after the flow ends. Each request should end with exactly one result, and nothing should linger afterwards.

In the authorize listener, onWeiboException and onCancel only log. The caller's ShareCallBackListener never gets a result, and the activity is never finished. I will report ShareResult(-2) for the exception and ShareResult(-1) for cancel through ShareSdk.callbackInMainThread, the same way the rest of the class reports results, and then call finish(). Those codes match the ones the class already uses for failures, with -2 for the missing-thumb error. I am taking -1 to mean cancel, which I should check against how ShareResult codes are read elsewhere.

In onNewIntent, the check ORs the flags with FLAG_ACTIVITY_REORDER_TO_FRONT and compares the result with zero. The constant is positive, so the test is always true and mIsRestoredToTop is always set, which makes finish() move the task to the front even when nothing asked for it. It should be a bitwise AND. In the missing-thumb branch, the code calls back with the error and calls finish() but then falls through. That goes on to set mediaObject and probably sends the share anyway, which could mean a second callback. A return right after finish() stops it.

For the leak, callBackListener is static and is only replaced by the next request. I will clear it in finish(), because every path that ends the flow goes through finish(). Clearing it in onDestroy could run later or on a different instance. The field comment then needs updating. One edge case is that the callback is posted through callbackInMainThread before finish() clears the field, so the listener is captured at call time and should still be delivered. That is worth confirming. Tests should cover these points: cancel and exception each deliver one result and finish the activity. An intent without the reorder flag leaves mIsRestoredToTop false. A missing thumb gives one error and no share. The static listener is null after finish.